Several use cases in this module, QuerySceneAllActionCloudUseCase among them, resolve their dependencies through a local KoinProvider wrapper rather than Koin's own component contract. The wanted outcome is that they rely on the standard Koin API directly, so they keep working and stay consistent with the rest of the migrated use cases.

Right now QuerySceneAllActionCloudUseCase implements ThrowingFunction<Bundle, Bundle> and a project-local KoinProvider. Its getKoin override returns KoinProvider.GlobalKoinHolder.getKoin(). Sibling use cases such as ActiveUploadLogUseCase and ManualExecuteSceneUseCase are being moved onto org.koin.core.component.KoinComponent and get the instance from GlobalContext, and their Kotlin helper types are being replaced with the real kotlin.Lazy, LazyKt and LazyThreadSafetyMode. This class should follow the same pattern so nothing still depends on the wrapper.

So I switch the interface to KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), marking it final as the siblings do. I'm bringing in the same Koin and kotlin.Lazy imports the sibling files use. I still need to check the rest of the class for lookups that go through the old helper types. A test should confirm that, with Koin started, getKoin returns the same Koin instance GlobalContext holds, and that the existing Bundle-in, Bundle-out behaviour is unchanged.